When the same account is signed in on two phones, scene changes made on one phone do not reach the other until someone refreshes by hand. The scenes menu and the scenes tab on the main page go stale. This covers scene groups being added or renamed, and scenes being added, renamed, moved to another group or deleted. The other phone should show these changes right away on whichever of those screens is open. Otherwise people act on scenes that no longer exist or have changed. A test should prove that this works, as similar tests do for automations, devices and remotes.

Today the scenes screens load their data when they open and on a manual refresh. The existing tests in ScenesTest drive changes through the app's own UI or through `home.post` calls and then check the rows. None of them covers a change made elsewhere arriving while the screen is already open. The app's live updates presumably come through the cloud's MQTT push, so the test needs a broker running. The project has `Broker.start()`, which is closeable, and `Broker.followed(...)`, which looks like it runs an action and waits for a condition once the push arrives. The automations, devices and remotes tests use the same pattern, so I keep the scenes test shaped the same way.

The test sets up a `SignedInHome` with a "Day" group. It marks the guide as seen with `saveEnterStatus(false)` so the main page does not get blocked, then starts the main page through `SignedIn.startMainPage()`. It clicks `rb_scenes` so the scenes tab is live, and it opens the scenes menu with `fromMainMenu` so both views exist at once. Checking both the menu list and the tab's decor view matters. A fix that only refreshed the foreground activity would pass a menu-only test and leave the tab stale underneath.

I use `Broker.followed` only for the first change, the group rename. That step proves the push path is connected at all and is not just a lucky load. After that, plain `AppRun.waitFor` with a 5000 ms limit is enough for each later change. The later changes are a new "Night" group, a new "Film" scene in Day, a rename to "Movie", a move to Night, and a delete. For the rename I also assert that "Film" is gone, so a stale row left beside a fresh one fails the test. For the creation and the delete I check both the list and the tab. The tab shows scenes, not groups, so group checks only make sense on the menu list.

The move is the tricky case. Finding the text "Movie" proves nothing, because it was already there under Day. What I need is that it now sits below the Night heading. I add a small helper, `rowOf`, that returns the index among the RecyclerView's children of the row showing a given text, or -1. The assertion is `rowOf(list, "Movie") > rowOf(list, "Night")`. If either row is missing it returns -1. Movie missing gives -1, which is never greater, so the check fails. Night missing makes the check pass trivially. That is acceptable because an earlier step already waits for "Night" to appear. Indices are child positions, which is fine here because the list is short enough to be fully laid out.

The cloud endpoints used are `create_scene_group`, `update_scene_group_info`, `create_scene`, `update_scene`, `update_scene_and_group_rs` and `delete_scene`. They need to reach the fake cloud and trigger a broker message. Those changes sit in other files, along with the app-side handling that reacts to the pushes. Those files still need checking so that each of these events reloads both the scenes menu and the tab.

The imports I need are `SignedIn` from the mainpage package and `Broker` from mqtt. The try-with-resources closes the broker so it does not leak into other tests.